Two AvailableResort objects that differ only in resort type are currently treated as equal and hash the same. That can collapse distinct resorts in sets, maps and change detection. Equality and hashing should take resort type into account like the other fields.

AvailableResort.equals compares a long chain of fields with ObjectUtils.equals: isBookable, message, resortId, thumbnail, name, location and more. hashCode hashes the same fields in the same order, and a comment there says so. resortType is a field of the class, but it is left out of both methods. So two instances with the same id, name and so on but different types count as equal. Any diffing or dedup logic built on equals would then miss a change in type.

The fix is to add resortType to both methods. It goes right after resortId in the equals chain and in the same spot in the ObjectUtils.hash argument list, so the two stay in sync as the comment asks. ObjectUtils.equals already handles nulls, so a null resortType on either side needs no special care. A test should build two objects that differ only in resortType and assert they are not equal. It should also check that objects with the same non-null resortType are equal with matching hash codes, and that two null types are still equal.